The splash/ad screen crashes or misbehaves when the cached advertisement data is incomplete. This happens when the parsed result or its list is null, or when an entry lacks content or images. In those cases it should skip the bad entries instead of throwing. When the user taps and neither the introduction nor the home screen applies, the screen currently finishes anyway with a transition and leaves nothing behind. The countdown timer also keeps running after the activity is destroyed. The ad screen should be robust against malformed ads and should clean up after itself.

Right now the loop that picks an advert indexes straight into baseResult.data. For each entry it reaches through getAdvertisementItem().getmContent().getImage().get(0) and casts the result to SimpleImageBean, then checks webAddr. Gson can return null for the whole result or for data. Any entry might lack an advertisement item, content, or an image list, or the list might be empty. Each of these throws, on a screen the user sees at startup. I'll guard the loop condition on baseResult and baseResult.data. Inside the loop I'll pull the item into a local and `continue` past anything null or with an empty image list. That way one bad entry doesn't discard the good ones after it. I'm keeping the cast and the webAddr test as they are.

In the touch handler, the branch currently falls through to overridePendingTransition and finish() even when neither the intro condition nor isSaveSection() holds. That closes the activity without starting anything. I'll add an else that returns false so the event isn't consumed and the screen stays. I should check what that listener's return value means to the caller, but returning false to mean "not handled" fits a touch listener.

The timer is never cancelled. I'll override onDestroy to cancel it when it's non-null, then call super. This keeps the countdown from firing navigation on a dead activity.

Tests should cover null and partial ad JSON, with a valid ad after an invalid one still being selected. They should also cover the tap path with no target, and check that destroying mid-countdown triggers no navigation.